When a saved game is continued, the ship counts do not come back as they were saved. The saved values are the fleet counts as they stand before placement, but loading restores only the current count. The count the placement screen starts from keeps whatever it held before. A continued game should offer exactly the ships the player had when leaving, so that continuing restores the fleet instead of a mix of old and new values.

Right now the getTauN methods in Save read each ship class's nBeginTauXX field, for example Tau31.nBeginTau31. The matching setTauN methods write only nTauXX. The comment above them already admits this: a save followed by a load does not restore the field it read. After continuing, nTauXX holds the saved number, but nBeginTauXX keeps whatever the new start left in it. Placement probably begins from nBeginTauXX, so the player could get back ships they had already lost.

The fix is to make each setter write the loaded value into both nTauXX and nBeginTauXX, since before placement the two should agree. I could instead change the getters to save nTauXX, but then a game left in the middle of placement would save a partly placed count, not the owned fleet. nBeginTauXX is the right thing to persist. The setters are what must follow it. I'll rewrite the comment to describe this, and tidy the odd spacing in setTau9 while I'm there.

A test should leave the game from the menu with one ship kind set to zero, for example Tau31. It should then set both Tau31 fields to 1 and carry the record into a new start, since the emulator only keeps the store for one run. After pressing continue, both fields must read 0 again. Bombs and wood should round-trip through the same save too. For that test to work, GarriVanCanvas has to start at level 0 instead of the test value 8, and the test harness needs a real quit that calls destroyApp so the save is actually written.